On the notifications screen, voice commands do nothing useful once a single message or its reply screen is open, because those screens cannot be found under the names the commands look for. They should be found, so that voice commands reach whichever message screen is showing.

Right now, when a notification is opened, the individual message fragment is put into li_fragmentlayout with a plain replace and no tag. The reply fragment goes in the same way. Each transaction only passes a back-stack name to addToBackStack. A back-stack name is not a fragment tag, so a lookup by tag, which the voice command code probably does through findFragmentByTag, finds nothing and the command has no screen to act on.

The smallest fix is to pass a tag to replace, using the names the voice commands expect. I could instead look the fragment up by container id or walk the back-stack entry names. But that would make the voice code guess which screen is on top, and tags say it directly. One catch is that the reply tag "Notification_reply_fragment" differs in case from its back-stack name "Notification_reply_Fragment". I need to check it against the exact string the lookup uses. A test should open a message and then its reply, and check that each fragment can be found by its tag and that a voice command acts on that message.